LongIterator is marked with an annotation called Deprecation, which does not match Kotlin's deprecation annotation. The class is therefore probably not flagged as deprecated at error level. Users should get the intended error when they use it, with the existing message kept.

LongIterator already imports DeprecationLevel, SinceKotlin and KMappedMarker. It carries @Deprecation with level = DeprecationLevel.ERROR and a message saying the class is not going to be stabilized and will be removed soon. Kotlin's annotation is kotlin.Deprecated, not Deprecation, and nothing in the file brings a Deprecation type into scope. The file probably does not compile, or at best the marker has no effect. The fix is to use kotlin.Deprecated and add its import. The level and message stay exactly as they are. I am not inventing a local Deprecation annotation, because the tooling only reacts to kotlin.Deprecated.

The sibling UnsignedIntIterator has the same fault under different names, DeprecatedApi and DeprecationSeverity. It also uses ExtendedMapBase in place of KMappedMarker and UnsignedInt.box in place of UInt.box, so those files change together. Other iterator classes may need the same look. A test should check that LongIterator compiles and carries kotlin.Deprecated at level ERROR with the unchanged message.